The image action items in the chat UI, and the lambdas around them, still call unclear helpers: Q1.i_2.e for parameter null checks and B1.n_2.a as the unit return value. A reader cannot tell what these do without tracing them. The goal is for these classes to read as ordinary Kotlin-interop Java, with self-explanatory null checks and unit returns. Behaviour must stay identical: the same parameter-name messages, the same skip logic and the same item rendering for the save and "more" modes.

Right now ImageActionsItem checks the lazy item scope with Q1.i_2.e(scope, "$this$item") in both branches and returns B1.n_2.a when done. Its neighbours (LazyRowContentBuilder, ChatDropdownContent, BoxWithConstraintsContent, StateUpdateLambda, ActionLambda) follow the same pattern, and some also call Q1.i_2.a for equality. These names are opaque. From the way they are called, e is probably a non-null parameter check, a an equality check, and B1.n_2.a the Unit singleton, but nothing in the name says so.

I'll swap in the standard runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer this to writing local wrapper helpers with better names, because that would just add another layer to trace, while the runtime classes are already a dependency. The parameter-name strings such as "$this$item" stay as they are, so any exception message keeps the same name. The skip branch on (flags & 17) == 16 with composer.z(), and the casts to P1.a_2 or P1.c_2 by mode, are left alone.

This only holds if Q1.i_2.e, Q1.i_2.a and B1.n_2.a really match those runtime calls. I still need to confirm that before treating the change as purely cosmetic, especially that B1.n_2.a is the same object as Unit.INSTANCE, since callers might compare against it. Other files with the same pattern need the same treatment. A test should check that a null scope throws with the parameter name "$this$item" and that invoke returns Unit.INSTANCE in both modes.